The procedure classes carry a lot of noise: redundant casts such as `(net.minecraft.sounds.SoundEvent)` on registry lookups, `(float) 3` and `(int) 0` literals, and `((Player) entity)` re-casts right after an `instanceof Player _player` check has already bound the variable. This makes the already dense handlers harder to read and review. We want them cleaned up across the procedures, including the anti-lag speed slowdown one, with behaviour left unchanged.

In the speed slowdown procedure, the client-side fire-charge sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and passes `(float) 3` and `(float) 0.5` as volume and pitch. The "catching fire" and "overheating" action-bar messages sit inside `entity instanceof Player _player && !_player.m_9236_().m_5776_()`, yet the message is sent through `((Player) entity)`. The overheating `MobEffectInstance` gets its amplifier as `(int) 0`. None of these casts does anything. The registry lookup already returns a `SoundEvent`, `_player` is in scope, and the literals already have the needed type or widen to it.

My fix is to drop the casts and use the pattern variable, not to pull shared helpers out of these handlers. The same cleanup covers the other procedures: the lock and unlocker cooldowns, the anti-PVP perimeter messages, and the waystone handler's manual `Player _player = (Player) entity` blocks, which become pattern matches. Where a file no longer uses an import, such as `SoundEvent` in the chest procedure, I remove the import. Here the cast is fully qualified, so there is no import to drop. One literal needs care: `0.5` is a double, and volume and pitch are floats, so it has to become `0.5f`. A bare `0.5` would not compile. `3` can stay an int because it widens to float.

This cleanup should not change behaviour: the sound, volume 3, pitch 0.5, message text, overlay flag and effect duration of 80 with amplifier 0 all stay the same. A compile check plus a quick manual run of the overspeed path, checking the sound, messages and overheating effect, should be enough.